The line display service code has misspelled identifiers, such as the event-callback setter on the discernment class, the reverse-attribute command constant and the fourth-byte mask. It also has a roundabout instance-creation path. These make the code harder to read and search. The names should be spelled correctly and the factory logic made direct, with no change in behavior.

When no cached instance is found, the factory in LineDisplayServiceDiscernment builds a local `obj`, calls `setPhysicalName` and the misspelled `setEventCallbaks` on it, and wraps it in an InstanceID_Info that goes into InstancesQue. It then assigns `sobj` by reading the object back through `getTargetClass()` with a cast. That round trip probably returns the same object, so it only adds noise. I'll assign straight to `sobj`, configure it, and pass it to the InstanceID_Info.

I'll rename the setter to `setEventCallbacks` so it matches `getEventCallbacks`. Any other callers of the old name still need a look. The same cleanup renames CMD_CHARACTER_ERVERSE to CMD_CHARACTER_REVERSE and FOUTHASK to FOURTHMASK in the constants interface, and updates the reverse-attribute uses in LineDisplayService. It also drops the redundant `.toString()` calls before `convertToBytes`. A test should check two things. A new logical name should produce an instance whose physical name and callbacks are set. A second request for that name should return the same object.